Logging across the ad code goes through several different helpers. BannerInitTask uses AdLog from gamesdk.ad.common.util. Other classes use a Logger under gallaRen.borSlot.util.log or under platform.base.log.output. This scatters log control and pulls in logging dependencies from outside the project. All ad classes, this one included, should log through the project's single logging utility, and the messages should stay the same.

BannerInitTask builds the banner container. It sets the layout rules for top or bottom placement and creates the RelativeLayout. It then walks the adapters and prepares and attaches each one that is active, or every one when AdConfig is in SEQUENCE mode. Along the way it writes three debug messages through AdLog.d: the bannerAtTop value, the adapter name with "initBanner", and a note when addBannerView throws IllegalStateException because the view already has a parent. The only reason this class depends on gamesdk.ad.common.util.AdLog is those calls. Sibling classes such as BannerLayoutTask, DelayedLoadTask, BannerShowTask and TopOnAdapter are moving to gallaRen.borSlot.util.log.LogUtil, so leaving this one behind would keep the old dependency alive.

I swap the import and call LogUtil.d with the same tag and message strings. I keep it at debug level because the other classes map AdLog.d to LogUtil.d as well. I change nothing else: the layout rules, the adapter selection condition and the exception handling stay as they are. LogUtil offers a d(String, String) overload, since BannerLayoutTask and DelayedLoadTask already call LogUtil.d alongside the debug, info and warn used elsewhere. A compile check across the whole module should confirm that no reference to AdLog remains. The useful test is behavioural: banner initialisation still attaches the same adapters and still swallows the already-has-a-parent case.